Exchanging coins crashes the fragment when no local User record is present. The code dereferences `user` without checking it. The server response still carries the new chips and coins, so the balance label and seek bar should update from that response whether or not a User is stored.

In the success handler I read `chips` and `coins` from the JSON, wipe every stored User with `DaoHelper.deletAll`, set the two values on `user`, save it, and then copy `user.getChips()` into the fragment's `chips` field. That field drives the "豆宝" label and, after that, the seek bar cap. If `user` is null, `setChips` throws a null pointer and none of the UI updates. The user probably never loaded or got cleared.

I'll put the delete, the setters and the save together inside a null check. That way a missing user doesn't also wipe the store for nothing. The fragment's `chips` field will come from `Double.parseDouble(chips)` rather than from `user`, so the display no longer depends on a persisted object. When a user exists the value is the same as before. A test should cover both cases. With a null user, the label should show the server's chips and nothing should be deleted or saved. With a user present, the user should be saved with the new chips and coins.